In the label show/hide animation of SKULabelImageLayout, the local variables holding the scale endpoints have inconsistent, unclear names. One pair is numbered and the other uses lowercase "y". This makes it hard to tell which value is the horizontal start or end and which is the vertical one. Rename them so the axis each one belongs to is obvious, without changing behaviour.

Right now the toggle builds a ScaleAnimation from four floats named from1, to1, fromy and toy. The X pair's name says nothing about an axis, and the Y pair is cased the same as the pivotx/pivoty nearby. Both pairs hold the same values: they go from 1 to 0 when lableView is visible and from 0 to 1 otherwise. When reading the constructor call it is easy to mix up which argument is which, because ScaleAnimation takes fromX, toX, fromY, toY in that order. Naming the locals to match those parameters makes the call read like its signature.

I could fold the duplicate pairs into one shared from/to, but keeping separate X and Y values leaves room to scale each axis on its own later, so I only rename. I update the declarations and the constructor call together. The pivots, the 500L duration and the listener stay as they are. The animation should still collapse or expand the label from the same corner, so the existing show/hide behaviour is the thing to check.